The notification worker, NotifyWork, is cluttered with code that does nothing and produces IDE and compiler warnings. It casts `getMe()` results to `UserInfoModel?` even though `getMe()` already returns that type. It casts the stored anti-AFK day to `Int`, and it has `else { return }` branches at the very end of functions that return nothing. It also imports `UserInfoModel` only to support those casts.

I want this noise cleaned up without changing what any notification does or when it fires, so that real warnings stand out.

Today `dateEventNotify` and `anniversaryNotify` both call `APIManager(RequestType.User).getMe()` and cast the result with `as UserInfoModel?`. `getMe()` is already declared to return `UserInfoModel?`, so the cast is a no-op the compiler flags. Dropping it also lets the `UserInfoModel` import go.

In `antiAfkNotify` the value from `PreferencesKeys.getDataFromStore(userSharedLastDay, lastDayOut, 3)` is cast to `Int`. I expect that function is generic over the default's type, which would make it infer `Int` here. I still need to check its signature before dropping the cast. If it really returns `Any`, removing the cast would break `analyticDay.plus(4)` and the `daysTogether` argument, and the cast would have to stay.

The `else { return }` branches sit at the end of Unit-returning suspend functions, so they change nothing. I considered rewriting the functions as early-return guards (return if there is no lover). That means more churn for no behavioural gain, so I'm only deleting the dead branches and keeping the existing nesting.

Behaviour must stay identical in each case:
- If `getMe()` yields null or the user has no lover, no notification is sent.
- The date-event path still matches on `notification_stream`.
- The anniversary path still requires a non-null `togetherFrom`.
- The anti-AFK default stays 3 and the follow-up stays `analyticDay + 4`.

The same cleanup applies elsewhere: the dead `else return` branches in the Firebase messaging service, and `getMe` returning its `withContext` block directly instead of going through a temporary.

A test should pin down three things:
- A null user or a missing lover produces no notification.
- A user with a lover and a matching stream produces a date-event notification.
- Anti-AFK with nothing stored shows 3 and schedules the next notification with 7.